When the account signs in on another phone after this session has started, opening income statistics from the home page's top area leaves the first page stuck with nothing and no way out. The page should offer its retry view, so the user can recover instead of staring at a blank screen.

The income statistics page is opened by tapping `home_top_fl`. Its first page probably treats a refused session only as a toast or as silence, so it never shows `repeat_container` when the income request comes back refused. The other screens under test are checked for the same kind of case: a feedback pull on an empty list that must end, and a duobao detail reload that must keep the detail when refused. So the fix probably belongs in the income fragment's failure path. Any answer that is not a success, including the "signed in elsewhere" refusal, should reveal the retry container rather than leave the view empty.

The test has to order events carefully. It signs up, starts the app, and idles until the start's own user refresh has answered. Only then does it sign in elsewhere, so the refusal lands on the income request and not on startup. It then taps the top area and waits until the retry container on page 0 is shown.